Our HTTP status checks across the networking code compare response codes against bare numbers such as 401, 409, 403 and 200. That makes intent harder to read and easy to mistype. Replace these literals with named standard status constants, keeping every branch's behaviour exactly as it is.

In SymEventsRepository's failure path, the code checks `response.code() == 401` and `response.code() == 409`. Both branches show the SESSION_EXPIRED toast and clear the auth token, and any non-success code then still reaches onFailed. The same bare numbers recur in the list repository, LoginServiceImpl, SymEventsActivity, SymResponseCode, the Kotlin error mapper, DiuRestProvider, UtilFormat and PhotoRestHelper. The JDK already names these codes: HTTP_UNAUTHORIZED, HTTP_CONFLICT, HTTP_FORBIDDEN and HTTP_OK on java.net.HttpURLConnection. I'll use those instead of a project-level constants class, which would be one more thing to keep in sync.

This is purely a rename. The values are identical, so each comparison and each case label behaves the same. The case labels in SymResponseCode's switch still compile because these are compile-time constants. Each file that lacks the java.net.HttpURLConnection import needs it, and this repository probably does too.

The 401 and 409 branches could be merged into one, but that would change structure, so I'll leave it. No new test logic is needed. The existing tests should pass unchanged, and a test that feeds a 401 or 409 response should still clear the token.